The conversation list can crash when a contact-info HTTP request finishes after the fragment has been detached, because the callback calls `getActivity()`, which returns null at that point. Separately, the contact lookup loop leaves database cursors open. The callback should do nothing once the fragment is gone, and each cursor should be released.

In `onSuccess`, the code calls `getActivity().runOnUiThread(...)` right away. The runnable then parses the response with an `ObjectMapper` and writes to the database before calling refresh. If the user leaves the screen while the request is in flight, `getActivity()` is null and the first call throws a NullPointerException. The same can happen inside the runnable, because detachment can occur between posting it and running it. I'll check for null at both points and return early. Dropping the result is acceptable, since the data is only used to refresh this list. The alternative is canceling the request in `onDestroyView`, but the HTTP handle probably isn't kept, so a guard is simpler.

In the loop that stores names, a cursor `c` is opened for each entry and checked with `moveToFirst`, but it is never closed. Only `db` is closed after the loop. I'll close `c` at the end of each iteration, after the insert check.

A test should finish the callback after the fragment detaches and assert that nothing crashes.